Screens across the app reach the "open this function's history/records" step through several different router singletons with differently named entry points. Some go through the function router's openFunction or open, some through a feature router's openFeature, and at least one only marks the function as used in shared prefs. This inspiration banner video screen is one of them. I want every screen to use the same shared router and the same history-opening call, so that jumping to a function's history after making or checking a video behaves the same everywhere. The redirect callback should also come from that shared router.

Today this activity imports FunctionRouter and uses it in three ways. When a make record already exists, the activity serialises it into the "ts_pic_video_make_record" preference with a synchronous commit and then calls openFunction with AI_IMG_VIDEO's id. In both generation paths, if UserManage.needAppRedirect() is true, it casts FunctionRouter's callback to IApplication, calls navigate with an empty Intent, and returns before the login check. In the helper near the end of the class, mode 1 or 2 opens AI_IMG_VIDEO and every other mode opens AI_PIC_DANCE. The comment there names only mode 3, but the else branch catches any other value too.

The trouble is not in this screen's logic. The routing entry points have drifted apart: sibling screens call FunctionRouter.open, FeatureRouter.openFeature, or AppSharedPrefs.markFuncUsed to do what is meant to be the same "go to this function's history" action. I'm moving this file onto the shared ActionRouter and its openHistory, which the other screens are adopting at the same time.

I could keep FunctionRouter and just rename its method. That would leave a second router that the other modules no longer use, so I'm moving this file fully onto the shared one instead. Here the redirect cast reads a field still called callback. Sibling files read appCallback, handler or appDelegate from the router, so I need to confirm that the shared router exposes a callback field that really implements IApplication. Otherwise the cast fails at runtime instead of at compile time.

The new import sits above the android imports. That is unusual ordering but harmless. The old FunctionRouter import must go so this module stops depending on it. Whether FunctionRouter can then be deleted depends on the files not listed here, which still need a look.

A test should pin down four things:
- modes 1 and 2 route to AI_IMG_VIDEO, and mode 3 or any other value routes to AI_PIC_DANCE;
- the existing-record path writes the preference before it opens history;
- when needAppRedirect is true, navigate is called and the method returns before the login or generation steps run;
- each history call passes exactly the HomeTab id the old call passed.